The message composer is built on unclear names: it loads attachment previews through an opaque single-letter image-loading call, and it talks to the paint, emoji and image-picking panels, and to Message, through names that no longer match those components as they are being reworked into readable ones. The composer needs to follow these names so the project builds and the code reads clearly. Attaching a picture, drawing or emoji and sending a message must behave exactly as today: the preview appears, at most one attachment shows, and the image-versus-audio choice is kept.

Today the composer's showMedia draws a bitmap preview with com.a.a.l.a(activity).a(uri).a(mmsImageView) and otherwise shows the theme's sound icon. It implements onMediaPicked(Uri, boolean) for image picks. It hooks the paint tab with pF.setListener(new PaintFragment.PaintListener()), overriding onPaintPicked and onPaintChanged, and the emoji tab with EmojiFragment.EmojiListener and onEmojiPicked. On send it builds a Message and calls setTypeMms(isBitmapSource).

The collaborating classes are moving to readable names. PaintFragment offers PaintCallback through setCallback, with onImagePicked and onPaintSent. EmojiFragment offers EmojiSelectListener with onEmojiSelected; the emoji pager adapter already takes that type. Message gains plain accessors. The image-preview call can go through Glide directly as Glide.with(activity).load(uri).into(mmsImageView). The composer has to switch to all of these, or it stops compiling.

The Message flag needs care. The new setType takes an int code (0 text, 1 image, 2 audio, 3 draft), so passing the boolean there would not fit. According to Message's own comment, the boolean "this row's media is an image" lives in the read field, reached through setRead and isRead, so I call setRead(isBitmapSource) to keep the stored value as it is now. I also update the comment beside the send branch, which refers to onPaintChanged, so that it names onPaintSent. Each callback body stays as it is. A drawing still sets isBitmapSource to true and swaps the paint layout in for the image layout. An emoji is still attached as Uri.fromFile of its path, and picked images still go to showMedia.

The interface that declares onMediaPicked, probably the image-picking fragment's listener, needs a look, so its renamed method really is onImageSelected and the @Override holds. A test should check three things. An emoji or gallery pick shows the image preview, and a non-bitmap pick shows the sound icon. A paint send leaves isBitmapSource true. A sent Message reports isRead equal to the isBitmapSource value at send time.